The segment list's row callbacks (rows added, inserted, removed, changed, set or reset) act on whatever thread the script calls them from. A script is not always on the main thread, but these calls drive the list's adapter and RecyclerView and set up the item animations, which must happen on the main thread. The result can be crashes or rows and animations that go out of step. Each of these row updates should reach the list on the main thread, wherever the script calls it. Changing a row should still show the new content in place.

Each row callback in AnimatedWidget does two things back to back. onRowsAdded, onRowAdded and onRowsRangeAdded first call expectAdded with the index, count and addMode, and then mutate the rows through appendRows, insertRows or insertRow. The remove callbacks pair expectRemoved with removeRows or removeRow. The change callbacks pair an expect around adapter.notifyItemsChanged(top, index, count) with updateRows or updateRow. onRowsReset clears pendingRows if there are any and calls onRestoreState(true), and onRowsSet calls setRows. All of this runs on the caller's thread. When the script engine calls from a background thread, the adapter notifications and view work happen off the main thread.

The fix belongs at the entry points, not deeper inside the helpers. Each expect* call must be followed directly by the mutation it describes, because it tells CssItemAnimator which rows the next adapter change concerns and which animation to run on them. If I moved only appendRows or removeRow to the main thread and left the expect* on the caller's thread, another main-thread update could run between the two and pick up the wrong expectation. So I wrap each callback body whole in KonyMain.runOnMainThread, pair and all. That also keeps the rule uniform across all nine callbacks, and I add a sentence to the class comment saying the onRow* calls run on the main thread.

The lambdas capture the method parameters: data, index, count and addMode. These are never reassigned, so capturing them is fine. data is a LuaTable that the script owns, though. If runOnMainThread defers the work, the script could change that table before the work runs. I should look at how KonyMain.runOnMainThread behaves. My guess is that it runs at once when already on the main thread and posts otherwise, in order. If it keeps the order of calls, a sequence such as add followed by change is still applied in order. onRowsReset reads the pendingRows field, which is now also read on the main thread only, and that is probably better.

Nothing else in the file should need to change. expectAdded, insertRows and the rest stay as they are and only run on a different thread. I still need to check whether other callers reach these helpers off the main thread by other paths.

The existing segment list pull test covers adding rows through the script. I extend it with onRowChanged: after the list shows "a", "b", "c", the script replaces row 1 with a row tagged "z". The shown tags must then read "a", "z", "c". This pins down that a changed row replaces its content in place through the main-thread path, with no row added or lost. I also update the test's class comment to say rows are changed as well as added and removed.